On the home live tab, if the view is destroyed and recreated while slide or live-room requests are still in flight, their answers can come back after the view is gone. They then touch unbound views and can crash the app. Late answers should be silently ignored.

Today, onDestroyView in HomeLiveFragment clears compositeDisposable to stop the polling timer and then unbinds. The requests made through liveRoomManager and through a CommonManager that initSlide creates as a local variable are not cancelled. Their callbacks can still fire afterwards and reach into views that have been nulled. Because the CommonManager only lives inside initSlide, nothing can cancel it. I'll make it a field next to liveRoomManager and call dis() on both in onDestroyView, before unbind. The managers' own dis() is probably the intended cancellation path, and that is cleaner than null checks in every callback. I still need to check that dis() leaves each manager usable for the requests made after the view is recreated, because the fields outlive the view.

The test signs in, opens home tab 1, and waits until the slide ViewPager has an adapter. Then, while holding the backend lock so answers pile up, it hides the home view, shows it, and hides it again. It asserts that nothing crashes once the held answers are delivered.